Before each OCR run, callers set the recognition target through `com.mitavik.ocr.b_2.a(com.mitavik.ocr.b_2.a_2.TEXT)`. Nobody can tell from those names what the call does. Callers should use a clearly named setting for the recognition target, so that the OCR setup can be understood and maintained.

In `EditGraphicAlbumAty`, the pending-images OCR path calls `com.mitavik.ocr.b_2.a` with the fully qualified enum value `b_2.a_2.TEXT`. It does this before checking `ocrRunning` and parsing the first pending image's URL into a file URI. `SelectVideoActivity` makes the same call in both `recognizeFrame` and `recognizeFile`. Nothing at these call sites explains that the call selects what the recognizer looks for. The OCR package needs a descriptively named holder, `RecognitionSettings`, with `setRecognitionTarget` and a `RecognitionTarget` enum. The cryptic class itself probably has to be renamed or replaced in the OCR module, which still needs a look.

I only change the setter and its name here. I keep the TEXT target, where the call sits, and the early `MSG_OCR_DONE` return exactly as they are. I add an import instead of fully qualifying the new name, to match the file's existing import of `RecognitionService`. Every other caller of `b_2` must move over at the same time, or the build breaks. A test should check that the recognition target is TEXT once OCR starts on pending images.